In the data edit dialog, fields backed by a lookup display the lookup's caption as their label. The label column width and each label's size are still computed from the field's own caption, so longer lookup captions get truncated or overlap the controls. Labels should fit the text actually shown.

The dialog first loops over `datas` to find the widest label with `fontMetrics.stringWidth(field.getLibelle())`. Controls are then placed 15 pixels past that width. Later each label gets bounds of `avgCharLength*data.getLibelle().length()`. For fields with a `dataLookup`, the visible label is probably the lookup's libelle, held in `text`. So both measurements use a string that is not the one on screen, and a longer lookup caption gets clipped or runs into its control.

I'll make the width loop measure `field.dataLookup.getLibelle()` whenever `dataLookup` is non-null, and otherwise fall back to `getLibelle()`. That rule should mirror how `text` is chosen, which I still need to confirm. For the label bounds I'll use `text.length()` directly, so the size always follows the displayed string. A test should use a lookup field whose lookup caption is longer than its own caption, and check that controls move right and the label is wide enough for it.